When the device rotates while the DTMF keypad dialog is open, the dialog is closed and reopened in the new orientation. The digits already typed are lost, and the listener is told the pad was dismissed even though the user never closed it. Rotating should keep the pad open with the same digits, and it should not signal a dismissal.

Today onConfigurationChanged calls dismiss() and then show() again, so the layout is inflated in the orientation that matches the new configuration. Each dismiss runs onDismiss, which clears digitsInput with setText("") and then notifies the listener. A rotation therefore looks exactly like the user closing the pad. After that, onCreateView inflates a fresh layout and initViews rebinds digitsInput to a new, empty EditText. So the text is lost twice: it is cleared explicitly, and the old view is also replaced.

I'll set a flag just before the internal dismiss. onDismiss checks it, resets it, and returns early without clearing or notifying. In onCreateView I capture the old field's text before inflating and put it into the new field after initViews. I restore it before initData, in case initData relies on the field's content; that still needs a look. I'm keeping the dismiss/show approach instead of letting the fragment be recreated, because the orientation-specific layout choice already depends on it. On first creation digitsInput is null, so nothing is restored. A test should rotate with digits entered and check that the text survives and the listener isn't called. It should then dismiss normally and check that the text clears and the listener fires.